Tapping a photo in the recipe page header does nothing today. A tap should open that recipe's photos in the gallery, the same way the page already opens recipe images from elsewhere. Without this, users have no obvious way to browse a recipe's photos from the header.

HeaderViewModel gets the parent RecipeViewModel as viewModel. It currently handles slider shown events for analytics and runs init once the video and main photo are in items. It has no entry point for a tap on a header photo. The parent appears to expose a collectionEvents flow, and the page probably collects it to open the gallery via collectRecipeImages. I will confirm that before relying on it.

Rather than giving the header its own navigation path or callback, I'll add onPhotoClicked. It emits the recipe into viewModel.collectionEvents through the emitInScope helper from app.coroutines, using the parent viewModel as the scope. That keeps gallery opening in the one place that already handles it. The header layout or binding must call onPhotoClicked.

A test should check two things. First, calling onPhotoClicked emits exactly the current recipe on collectionEvents. Second, the emission survives in the parent's scope, not the header's.